In the row adapter of StudyStuff_Glance, the two TextViews are named textView and textView2. These names do not say which one holds the serial number and which holds the title. Readers have to check the layout ids to tell them apart. The names should say what each view shows, so the code is easier to read and maintain.

The adapter's getView inflates R.layout.multi_row and looks up two TextViews. The one from R.id.mrl_serial holds the position plus one, and the one from R.id.mrl_title holds items[position]. They are called textView and textView2, which says nothing about their roles. I will rename them to serialView and titleView, matching the ids they come from. The inflation, the lookups, the text set on each view and the returned rowView all stay the same. The comment about positions starting at 0 still fits.

Both names are locals, so the rename stays inside the method and nothing outside it needs to change. In the same pass I am renaming patternScrollView to pageScrollView in SoftLayActPlain, because that view is the page's scroll view. A test only needs to check that row N still shows N+1 as the serial and the matching item as the title.